From Android 8.0 (API 26) on, the app no longer reacts when another app is installed or removed. The package-added and package-removed broadcasts stop reaching the receiver declared in the manifest, so the popups that should appear after an install or uninstall never show. These events should work again on newer devices, as they do on older ones.

In CLApplication, registerSystemReceiver builds one IntentFilter with connectivity and configuration-change actions and registers an SfReceiver for it at runtime. The package events still depend on the receiver in the manifest. From API 26, implicit broadcasts like ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are no longer delivered to manifest receivers, so nothing in the app sees them. The fix is to register a second SfReceiver at runtime, only when SDK_INT is at least O, using a separate filter that has the "package" data scheme. These intents carry a package: URI. I can't put the scheme on the existing filter, because then it would no longer match the connectivity and configuration broadcasts, which carry no data. Below O I leave the manifest receiver alone, so older devices don't get each event twice. I also add an AdToolsModule alongside the other modules in the startup code.

The MonitorPopupsTest helper calls SfReceiver.onReceive directly, and that hides the real problem. It should send the intent with app.sendBroadcast instead, idle the main looper, and check which activity starts. That way the test confirms that the receiver registered at runtime really matches package: intents.